The active packs screen no longer builds against the shared code it depends on. Date formatting has moved out of its old utility class, the dialog button callback has been renamed, and the active packages response now exposes its list under a different accessor. The screen should compile again and behave exactly as before: it loads and lists the user's active packs with dates shown as dd/MM/yy, shows the empty view when there is nothing to list, and lets the user unsubscribe from a pack after confirming. Nothing visible to users should change.

Today this fragment imports DateUtils to format the subscription timestamp in the adapter and implements DialogHelper.ButtonListener through onPositiveClick and onNegativeClick. It reads the pack list from ActivePackagesResponse through getResponse().getPackages(). All three have changed in the shared code. Date formatting now lives on AppUtils, the listener now declares onLeftClick and onRightClick, and the response exposes getActivePackages. The related fragments are being moved the same way: country dialogs and user-data helpers now go through AppUtils, and the activity's loader and title methods are renamed. So this is a breaking rename, and every caller has to follow it.

The fix is to point each call site at the new names and leave the logic alone. I import AppUtils instead of DateUtils and call AppUtils.formatTimestamp with the same "dd/MM/yy" pattern on the same string built from getSubscriptionDate(). I could keep a small local formatter, or bring back a thin DateUtils wrapper, but that would split date formatting across places again. The rest of the project is clearly consolidating on AppUtils, so following it is the consistent choice. The two dialog listeners get onLeftClick and onRightClick with their bodies unchanged. In the success handler, that means the message dialog still calls onBackPressed, and in the adapter the confirmation dialog still sends the unsubscribe request built from the pack's duration and partner id.

The edge case I care most about is the button mapping. The confirmation dialog is shown with "No" and "Unsubscribe", and the comment says the positive button sends the request. I put the unsubscribe body in onLeftClick because that is where onPositiveClick's body goes under the rename. I still need to check in DialogHelper that onLeftClick fires for the same button onPositiveClick used to fire for, and not for "No". If the rename also swapped the meaning, a user tapping "No" would unsubscribe. The same check applies to the single-button dialog, which passes null for one label and "OK" for the other. It has to keep taking the user back.

The list accessor changes in three places, and I keep the conditions exactly as they are. On success, the list is set and the adapter attached only when the response and its list are non-null and the size is at least 1. On failure, the empty view is shown only when there is no earlier response, its list is null, or the size is below 1, so an older list stays on screen. packs must still be assigned before setAdapter, because getItemCount and onBindViewHolder read it. The inner null check on packsResponse is redundant, but I leave it alone.

A test should pin down several things: the date text shown for a known timestamp stays in dd/MM/yy form; a response with an empty or missing active list shows the empty view; a failed reload after a successful one keeps the list visible; and only the Unsubscribe button triggers the unsubscribe request. Beyond this file, I should probably search the project for any remaining callers of the old listener methods, DateUtils, or getPackages on this response type.